The card-code scan test in CardCodeScanActivityTest calls the capture manager's result method directly. That skips the path a real scan takes, where the decoder hands a result to the barcode view and the scanner's callback then returns it. So the test can pass even when the activity's own scan wiring is broken. The test should drive a scanned QR code through that same path and still check that the activity finishes with RESULT_OK and its starting extras.

Right now `scannedCardNumberReturnsWithStartingExtras` calls `activity.captureManager.returnResult(...)` with a decoded QR result. That only shows `returnResult` works. It says nothing about whether the BarcodeView's decode callback reaches the capture manager. The pay screens test already simulates a scan another way: it posts a `zxing_decode_succeeded` message to the view's private `resultHandler`, the way the decoder thread does. I'll use that here too. I'll find the view by `R.id.zxing_barcode_surface`, read the handler with `ReflectionHelpers.getField`, and send a `Message` carrying the `BarcodeResult`. Then I'll idle the main looper. Reading a private field is brittle if the zxing library renames it, but that risk is already accepted in the pay test, and it is the only way in without a real camera decoder.

One edge case: on this path the scanner probably plays its beep effect before returning the result. Robolectric's MediaPlayer shadow needs media info for any data source it opens. So I set `ShadowMediaPlayer.setMediaInfoProvider` to hand back an empty `MediaInfo` for any source, which lets the sound load the way it would on a device. The assertions stay as they are: the result code must be RESULT_OK, and the returned intent must carry the starting callback extra. The test now fails if the callback that returns the result is missing or broken.